The passenger search has two problems. Tapping search on the soft keyboard does nothing, because the handler only reacts when a key event is present, and a hardware Enter can fire the search twice. Typing a new query after paging through results also keeps the old page number. Search should run exactly once per press and always start at page one.

Right now `onSearchAction` acts only when `actionId` is 3 or 0 and `keyEvent` is non-null. Soft-keyboard IME actions usually arrive with a null key event, so the search button there probably does nothing. A hardware Enter, on the other hand, likely delivers both a down and an up event, so it can run the handler twice. I'll change the condition to accept a null event or an event whose action is `ACTION_DOWN`. That handles each press once. I'm not dropping the null check outright, because that would let the key-up through as well. The method still returns false, so the editor's default handling is untouched.

Separately, the text watcher calls search for every non-empty keystroke, but `pageIndex` keeps whatever value a previous load-more left there. A new query could therefore ask for a later page. I'll reset `pageIndex` to 1 right before that search. Tests should check that a soft search action with a null event triggers exactly one search, that Enter down plus up triggers one, and that typing after paging requests page 1.